The add/edit category screen refers to its base activity, action bar, interstitial and banner ads through short names that are unclear, such as `f`, `g`, `c_2` and methods called `a()` and `b()`. This does not match screens like ExpandHashtagsActivity, which already use the public support-library and ads APIs. I want the screen to use those same public APIs while keeping its behaviour unchanged.

There is also a bug in the tag field. Once 30 hashtags are reached, typing a space should cap the field's length, but the cap never takes effect. Instagram allows no more than 30 hashtags, so the limit has to hold.

Today EditCustomTagsActivity extends `f` and holds its interstitial as a `g`. Both ads build requests with `new c_2.a_2().a()`, and every call except setAdListener goes through one-letter methods. `f().a(true)` and `f().a(originalName)` share a name but are different overloads, so the argument type is the only clue to what each does. The same goes for `interstitialAd.a(String)` and `interstitialAd.a(request)`. ExpandHashtagsActivity already extends AppCompatActivity and uses AdRequest.Builder and InterstitialAd. I want this screen to read the same way so it builds against those public APIs.

I map each call by what it clearly does at its call site:
- The class extends AppCompatActivity.
- `f()` becomes getSupportActionBar(). The boolean call becomes setDisplayHomeAsUpEnabled, and the string calls, including the one in the name watcher's onTextChanged, become setTitle.
- On the interstitial, `a()`/`b()` become isLoaded()/show(), the string setter becomes setAdUnitId, and the request setter becomes loadAd.
- The banner gets loadAd. Its listener becomes an AdListener that overrides onAdLoaded to make the view visible.
- The lifecycle calls `c()`, `b()` and `a()` in onDestroy, onPause and onResume become destroy, pause and resume.

This keeps the order of every call: the ad still pauses before overridePendingTransition, and isLoaded still guards every show. Behaviour stays identical. I considered the platform getActionBar, but the screen is an AppCompat activity, so the support action bar is the right one.

The real bug is in the hashtag limit logic. In both branches the code builds a string by appending `s.charAt(s.length()-1)` to an empty string. That string always holds exactly one character, so comparing it with `""` can never be true. As a result applyLengthLimit(tagsEdit, ...) is never reached in the `count==0 && cnt >= 30` path or in the `cnt >= 30` path. The intent is clearly to freeze the field when the user types a separator after the 30th tag, so the comparison must be against a single space. ExpandHashtagsActivity has the same mistake in its two branches, and I am fixing it there too so the screens agree.

There are edge cases. Both checks read the last character, so I should confirm the surrounding code never runs them on an empty string. Otherwise charAt would throw, and the watcher fires as the user deletes. Whatever else the watcher does in the non-30 branches should stay as it is. The three finish() paths (update, insert, delete) and onBackPressed all keep their isLoaded guard before show, so a slow-loading interstitial still just gets skipped.

Other places need the same work. CustomTagsActivity gets the matching renames: AppCompatActivity, the interstitial, the scrollToPosition and notifyDataSetChanged calls, and setOrientation on its LinearLayoutManager. It also moves to the adapter's insertCategory and the store's getCategories names, which I have to match in CategoryAdapter and CategoryStorage. MainActivity gets similar treatment. I should search the project for any remaining references to the short names so nothing still depends on them.

A test should pin down two things. With 30 hashtags in the field, appending a space must install a length filter equal to the current text length, so further typing is blocked. Below 30, it must not. Smaller checks are that the action bar title follows the name field as the user types and that leaving the screen still shows a loaded interstitial.